Three bugs on the product details screen. The write-review flow reopens every time the view is recreated, for example on rotation or after returning from the back stack. A loading indicator can stay on screen after the view is destroyed. Resetting fulfilment drops the postcode pattern, so postcode checks stop working.

When the view is created, the fragment checks `writeReviewRequested` and calls `openWriteReview()`, but it never clears the flag. Any later view recreation fires the flow again. I'll reset the flag to false just before opening, so the request is used once. The comment says the flag can come from arguments or saved state. I should probably check that the saved-state write uses the updated value, or a restored fragment could still replay it. In `resetFulfilment` the code calls `presenter.getPostcodePattern()`, throws the result away, and passes null to `setPostcodePattern`. The fix is to pass the presenter's value straight through.

For loading, I'll override `onDestroyView` to call `hideLoading()` before `super`. At that point the binding still exists, so a spinner can't outlive its view. `hideLoading` still needs a look to confirm it tolerates being called when nothing is showing. Tests should check three things: recreating the view opens the review only once, `resetFulfilment` passes along the presenter's pattern, and destroying the view hides the loader.